The form binding classes expose their bound state, such as entering, sending and emailSent, as public mutable fields. Callers can write these directly, skipping the setters, so the layout never learns of the change. Kotlin callers should use plain property syntax and still go through the setters.

FormBindingBase holds `entering`, `sending` and `emailSent` as public Boolean fields next to abstract setters. A caller can write `binding.sending = true` and touch only the field, and the binding never hears about the change. Kotlin also can't pair the field with the setter into one property. My plan is to make the three fields protected and add public getters, `getEntering`, `getSending` and `getEmailSent`, beside the existing setters. Kotlin then sees a getter/setter pair, so `binding.entering = false` goes through `setEntering`. Subclasses still reach the fields directly.

`password` and `email` stay public, since they are written through two-way binding and read directly in the fragment. I'll do the same for ProfileFormBinding's fields, add a nullable getter for SignupBinding's `loggingIn`, and switch LoginFragment to property syntax. Generated subclasses and any other direct field readers probably need a look. A test should check that setting `binding.sending` in Kotlin calls the setter and that the getters return the value set.